Two of the module procedures in Button4Frame reject the arguments they are meant to take. Selector 12 only accepts a Button4 when it should take a Throwable. Selector 13 expects a Button4 first, when its arguments should be a Component, two Strings and an Object[]. Valid calls therefore fail argument matching. The accepted types should match what these procedures actually take, in this frame and in the other ButtonN frames.

Today `match1` accepts selector 12 only when `value1 instanceof Button4`. `match4` for selector 13 checks, in order, Button4, Component, String and String. The types look shifted by one position, as if the module's own class had been put in as an implicit first parameter. Judging by these checks, the procedures probably take a Throwable for 12 and (Component, String, String, Object[]) for 13, but I still need to confirm that against the apply paths. I'll correct the guards to those types rather than change the procedure signatures, since the guards are what disagree. The same mismatch appears in every ButtonN frame, so they all get the same fix, and the comment in `match1` has to name Throwable.

The ordered checking stays as it is. The return codes -786431 through -786428 still name the first failing position, and values stored before a mismatch remain in `callContext`. The third check for selector 13 stays String. A test should confirm that selector 12 accepts an exception and rejects a plain object. For selector 13 it should confirm that (Component, String, String, Object[]) sets pc 4, and that a bad fourth argument returns -786428 with the first three values already stored.